The app has several near-identical click-routing dialog classes. Each takes a layout and a list of child view ids and forwards clicks to one callback, but every class names its listener setter differently. Callers across activities and fragments are inconsistent and hard to maintain. In the forward-message screen, the dialog shown on item click should use the app's single shared dialog and its common listener. The cancel, confirm and image-preview behaviour should stay the same.

Today the forward screen builds a `CustomDialog` from `layout_forward_popup` on every item click. It passes the ids `tv_cancel`, `tv_sure` and `iv_image` and registers its handler through `setOnDialogItemClickListener`. `dismissDialog` clears the reference afterwards. Other screens do the same with `OpenResultDialog` or with `ActionDialog` under setter names like `setOnItemClickListener`, `setOnActionClickListener` and `setOnClickCallback`. That variety is the real problem. The shared `ActionDialog` now exposes one setter, `setOnViewClickListener`, taking a callback of (dialog, clicked view). It takes the same constructor shape of context, layout and id array, so for this file I only swap the import, the field type, the constructor and the setter name. The lambda body can stay as it is, because it already switches on the id of the second argument.

I'm not keeping `CustomDialog` as a thin alias. A second name would bring back the drift. One edge case: `ActionDialog` does not dismiss itself on click. The handler's cancel and confirm branches probably already call dismiss, but I should confirm it. If they don't, the dialog would stay open. The window is now centred at 80% of screen width with cancel-on-touch-outside, which I should check against the popup layout. The other callers must move to the same setter in the same change. A test should check that tapping each of the three ids reaches the callback and that cancel closes the dialog.